Two problems with the payment SDK. First, when the device's default locale uses non-Latin digits, such as Arabic, the timestamps the SDK generates for requests are not plain 0–9 digits, so the `txnTime` the gateway receives is not the 14-digit value it expects. Second, when two rolling queries run at the same time, their results can get mixed up: one caller may never be notified while the other receives a result that is not its own. Both should work reliably, and the gateway tests should cover each case.

`TimeUtil.getNowString` formats "yyyyMMddHHmmss" with `Locale.getDefault()`. Under an Arabic default locale, `SimpleDateFormat` can emit Arabic-Indic digits, and that string goes out as `txnTime`. The timestamp is a wire format, not something shown to users, so I pin the formatter to `Locale.US` inside `getNowString`. I prefer that to asking every caller to build its own ASCII time string.

The polling bug is in `PaymentsProviderImpl`. Each poll thread stores its outcome in the shared fields `mRoundResponse` and `mRoundListener`, then posts the single shared `updataRunnable`. If two polls finish before the handler's looper runs, the second poll overwrites both fields. Both posted runs then report the second response to the second listener, and the first listener is never called. I could guard the fields with a lock or a queue, but the simpler fix is to drop the fields and the shared runnable. Each poll posts its own anonymous `Runnable` that calls `onSuccess` with the listener and response it already holds. That ties each outcome to its own poll.

Nearby there are two smaller fixes. `sInstance` in `NldPaySDK` is created lazily and shared, so I make it `volatile`; that probably matters if `getInstance` uses double-checked locking, which still needs a look. In `FileOutputParser`'s finally block, `is.close()` only runs when `fos` is non-null. I give it its own null check so the input stream is closed regardless.

For tests, I set the default locale to `new Locale("ar")`, build an `NldQueryPay` with `TimeUtil.getNowString()`, and assert that the sent `txnTime` matches exactly fourteen ASCII digits. I restore the original locale in a finally block so other tests are unaffected. For polling, I start two `requestRollQueryPay` calls with different listeners. I wait until the server has received two requests, then sleep briefly so both polls post before the main looper drains its messages. Finally I assert that each capture got a non-null result. With the shared fields, the first capture stays empty, so this test reproduces the bug.